The key managers declare `validateKey` and `parseKey` with differing concrete parameter and return types: here `ConfigSnapshot`, elsewhere `Key2`. Overrides should agree on one common message type, so every key manager exposes a uniform parse/validate contract.

Right now `AesGcmKeyManager3` overrides `validateKey(ConfigSnapshot)` and returns `ConfigSnapshot` from `parseKey`. Yet `validateKey` immediately casts its argument to `SignalConfig`, and `parseKey` returns a `SignalConfig` from `SignalConfig.parseFrom(...)`. So the narrower declared type adds nothing. It also ties this manager to a type the other managers don't use; `AesGcmKeyFactory` uses `Key2` in the same positions. I'm moving both signatures to `MessageLite`, which the new `AbstractMessageBuilder` also returns from `getDefaultInstanceForType`. The bodies stay the same: the cast to `SignalConfig` and the mode check keep their current behaviour.

The base `PrimitiveKeyManager` probably has to declare these methods with `MessageLite` too, or the `@Override` annotations stop compiling. That class, and any callers that relied on getting a `ConfigSnapshot` back from `parseKey`, still need a look. A test should parse a serialized `SignalConfig` through `parseKey`, pass the result to `validateKey`, and confirm mode-0 handling is unchanged.